The start/end date picker code in the red-envelope release screen is hard to follow. The boolean that says whether the picker sets the start or the end time has a name that says neither. In the tip builder, a local holding "now" is named almost the same as the field holding the chosen start date, so it is easy to read one for the other. Please give these clearer names so the start/end branching and the tip's day count can be read at a glance. Picker behaviour and the tip text must stay exactly as they are.

`setStarTimeView` takes a boolean, `TimeTurn`, that decides everything about the picker. When it is false, the minimum date comes from `mStartData`. It also picks which side of the start/end comparison the picked date fills, and whether the result goes to `mDataStart`/`StartTimeStamp` or to the end fields. `TimeTurn` says none of that: a reader has to follow the branches to learn that true means "this is the start time". The tip builder has a worse trap. It makes a local `mDateStart` from `System.currentTimeMillis()` and passes it next to the field `mDataStart`, both to `getGapCount` and to the span length. The two names differ by one letter and mean "now" and "chosen start". Swapping them by mistake would compile without complaint and quietly flip the day count.

So the fix is purely a rename. The parameter becomes `isStartTime`, which matches how the branches already read: `!isStartTime` sets the minimum from the start date, and `isStartTime ?` picks the start side. The local becomes `today`, which says what it holds and no longer looks like the field. I could also rename the fields (`mDataStart`, `mStartData`, `StartTimeStamp`), since they have the same look-alike problem. But they are probably used elsewhere in the activity, and renaming them widens the change and the risk. I'll keep this to names that live inside these two methods, so every use is right there.

Nothing else has to change. The parameter is positional, so callers pass the same true/false and are unaffected. I still want to glance at the call sites to confirm that true is passed for the start picker, so the new name doesn't lie. The comments that already explain the rejected-pick rule and the "0 days" case stay valid as written. Every use of the two names has to move together. That is two uses of `today` in the tip, and every branch and ternary on the boolean.

Since behaviour should not move, any test should pin the current results. Picking a start after the chosen end shows "开始时间不能大于结束时间" and leaves the stored values and label unchanged, and the same holds from the end side. The tip's first number is the gap from today to the chosen start. The first highlight span starts at offset 6 with that number's length, and the second ends just before the final "天".